When reordering tabs, the branch that saves a new revision for an existing tabs document uses a one-letter local variable for the merged user properties. The name makes the merge step hard to follow. It should use a descriptive name, and behaviour must not change.

When tabsUuid is non-empty, the code builds sync metadata with DBHelper.buildSyncMetadata. It then takes the revision's user properties from newRevision.getUserProperties(), puts the metadata into that map with putAll, and reassigns properties to the merged map. The map is held in a variable named u. That name tells a reader nothing. It hides that the existing document's user properties are the base and the new sync metadata overwrites any matching keys.

I am renaming u to userProperties so it matches the getter it comes from. This is a pure rename inside one block. The merge order, the putAll direction and the else branch that calls DBHelper.createBaseRecord stay the same. No other references need updating because the variable is local to that block. There is no new behaviour for a test to pin down. Existing reorder tests should still pass, and a compile check is enough to catch a missed reference.